The shared calendar preferences class has been renamed across the project, and the event edit screen still refers to it by its old name, so it no longer builds. The screen must use the renamed class while keeping its behaviour: the login check before opening the attendee list, and listing the creator first among attendees.

EventEditController uses the preferences class in two places. In the click handler for R.id.attendees_count, it calls the static isLoggedIn check. If no one is logged in, it starts WXEntryActivity.startLogin and returns before the member screen opens. When it builds the LinkedHashMap of AttendeeInfo, it reads getLatestUserIdLong from the singleton. If that id is above zero, it restores the User by server id so the creator becomes the first attendee. The class now lives under the name WpsCalendarPrefs, and the other callers move to it, so the old CalendarPrefs reference here is a compile break and not a behaviour question.

I could keep a thin CalendarPrefs alias that delegates to the new class. That would leave two names for the same prefs, though, and the rest of the code is moving outright, so I only switch the import and the two call sites. The method names stay as they are: isLoggedIn, getInstance and getLatestUserIdLong. The id of zero or less still skips the creator, and a null User is still ignored. A test should check two things. With nobody logged in, tapping the attendee count starts login and opens nothing else. With a stored user id, that user heads the attendee list.